On the pay screens, an amount of just "." is not rejected the way an empty amount is, so the user gets no proper "请输入转入金额。" prompt. Also, when submitting the order fails, the screen stays silent. Both cases should tell the user what happened instead of leaving them guessing.

In SellAssurePayActivity, isParameterValid rejects empty text through StringUtil.isEmptyOrNull and zero values by comparing Float.parseFloat with 0f. A lone "." passes the empty check and then goes straight into Float.parseFloat, which probably throws rather than showing the prompt. I will treat "." exactly like empty text, with the same message. I prefer that to wrapping the parse in a try/catch, because the keyboard probably only permits digits and a point, so "." is the one malformed input left to handle. The Javadoc needs updating to say so.

The submit callback only acts when the result is success and otherwise does nothing. I will add an else branch that prompts "提交订单失败，请稍后重试。". The failure prompt belongs in ChargePayActivity, BuyAssurePayActivity, BuyInfoPayActivity and SellInfoPayActivity, and the "." check in the first two, while in SellInfoPayActivity the comment about showing no message also changes. Tests should enter "." and assert the amount prompt appears.